The new expression and condition code cannot be finished yet, because the shared string helpers lack several small operations it relies on. A LIKE comparison in a WHERE condition has to match the whole value, ignoring case, with % for any text, _ for any single character and a backslash making the next character literal. Callers also need to tell whether a lookup value contains real wildcards, and to get its plain text if it does not. They also need to read true/false settings from text, normalise property names, split on a single character, and produce a usable message from any exception.

Today StringUtil is a small final class of static text helpers; its existing split trims each part. The new BinaryExpression calls StringUtil.toLikePattern for its LIKE operator and passes the result to PatternMatcher.matches, so the helper has to exist before that code compiles. Its equality branch already compares with equalsIgnoreCase, so LIKE should ignore case as well. The remaining helpers are the small pieces the condition and form code probably expects next to that: a boolean parser, an exception message fallback, name normalisation, a single-character split, and two escape-aware scans of LIKE operands.

I build the regex one character at a time and quote each literal with Pattern.quote, rather than quoting the whole operand and swapping wildcards afterwards. That way a backslash escape, %, _ and any regex metacharacters in the data are each handled in one place. % becomes ".*" and _ becomes ".". I compile with CASE_INSENSITIVE and DOTALL so that stored values containing newlines still match, and PatternMatcher uses matches(), so the pattern must cover the whole value. Without UNICODE_CASE, case folding covers only ASCII, and I accept that. The file has to import java.util.regex.Pattern if it does not already.

hasWildcards walks the same escape rules. It returns true at the first unescaped % or _. Otherwise it fills the caller's builder with the unescaped text, so a lookup can use the value directly. A null string has no wildcards and leaves the builder empty. A trailing lone backslash stays literal in hasWildcards, toLikePattern and convertEscapes alike. convertEscapes keeps the escape only before the given special characters and drops it elsewhere. toBoolean trims and compares "true" ignoring case, and returns the default only for null. normalizeName lowercases using the default locale. The single-character split delegates to the existing three-argument split with false. Whether that actually keeps empty parts, as the doc claims, still needs a look at that overload.

Tests should pin down these cases: "a%" and "A_c" matching; a mixed-case value; "50\%" matching only a literal percent; regex characters such as "." or "(" in the operand staying literal; a newline under %; hasWildcards on escaped and unescaped input together with the literal it returns; and toBoolean on null, " TRUE " and "yes".